The escape sequence handler uses bare numbers, 0 and 95, for the "no parameter" and default group character. Readers have to guess what they mean. The same values appear in several places. They should be expressed by name so the intent is obvious and the values stay consistent, with no change in how sequences are parsed.

When a command character in the 48 to 126 range arrives, the handler resets parameterChar to 0 and groupChar to 95 before dispatching. The group branch also falls back to 95 when no group character is present. primarySymbolSet and secondarySymbolSet compare getParameterChar() against 0 to decide whether to append the parameter as a char to the symbol set text. Nothing is wrong in behaviour. The problem is that 0 means "no parameter" and 95 is the underscore default, and neither is stated anywhere. I want one named value for each and every use to refer to it, so the reset and the comparisons cannot drift apart.

The important edge case is the value behind the zero name. It must stay the integer 0, the null character, and not the digit '0', which is 48. Otherwise the symbol set methods would start appending a character where they did not before. The underscore name must equal 95. I need to check where these constants live: in this class or probably inherited from BaseHandler. A test should confirm that a plain escape command still leaves no parameter and an underscore group, and that the symbol set text is unchanged when no parameter is given.